The smart mic OTA module does not build. Its OTA interface declares its callbacks and device details as Kotlin properties and takes nullable callbacks in `startOTA` and `updateSmartMicInfo`. The manager object that implements it and the view model that calls it use a different shape: getter and setter functions such as `getWhatsNew()`, `getRemoteVer()` and `getDevicePid()`, and callbacks that are never null. The interface should match how it is implemented and called, so the module compiles and OTA callers always supply their callbacks.

Right now the interface declares `onDataReceived`, `onDataSent` and `onStateChanged` as `var` properties, and `whatsNew`, `devicePid`, `deviceMid` and `remoteVer` as `val` properties. The manager object implements the interface, and the view model calls `EasySingMicOTAManagerImpl.getWhatsNew()`, `getRemoteVer()`, `getDevicePid()` and `getDeviceMid()` as plain functions. The implementation probably defines those getters as functions. In that case it cannot also satisfy property declarations without a JVM signature clash. I'll declare explicit get and set functions in the interface instead of turning every caller into property access. That keeps the call sites unchanged and leaves one form of each accessor.

The callback types have the same kind of mismatch. The interface takes nullable function types in `startOTA` and `updateSmartMicInfo`, but the implementation's `startOTA` override takes non-null lambdas, so the override does not line up. I'll make the interface parameters non-null. That follows the implementation, which invokes the callbacks directly without null checks. The `OtaError` argument of the state callback stays nullable in the interface and has to become nullable in the implementation, because a successful completion should report `null`. Named arguments have to match too. The view model currently passes `onTransfer` and `onInstall`, so it has to switch to `onTransferPercentage` and `onInstallPercentage`.

Any other caller that passes `null` for these callbacks will stop compiling. That still needs a look across the project, and those callers will need no-op lambdas. The first thing a test must establish is that the module compiles with the manager object as the interface's implementation. Beyond that, a check that `startOTA` reaches the state callback with a non-null state and a null error on completion would pin the new contract down.